The Utils helpers have cryptic or misspelled names, such as AdFullScene, showAddViewInit, getILDO, and locals like parms1 and parms2. Callers and tests are hard to read. Give them clear, conventionally cased names that say what they do. Keep behaviour the same everywhere, including in the shop test that shows the full-screen ad.

Today the full-screen ad helper is called AdFullScene. It is capitalised like a type and gives no hint that it shows an ad. If the device is offline, it finishes the activity instead of showing the ad. showAddViewInit misspells "Ad". getILDO hides that it returns DisplayImageOptions that cache in memory and on disc. I want to rename these to showFullScreenAd, showAdViewInit and getDisplayImageOptions. Inside the ad builder I also want to rename parms1 and parms2 to fullScreenParams and wrapParams. Only names change, no logic.

Every caller has to follow. ContactActivity, ProductInfoFragment, ProductAlbumFragment and ProductAdapter call getILDO. The showAdview doc comment mentions AdFullScene. The ShopTest method fullScreenAdLetsGoOfItsActivityViews calls AdFullScene directly, so it must call showFullScreenAd. The test's class comment also drops its "job 11" label. The test should still build the ad on a Robolectric activity, idle the main looper and check the views added under android.R.id.content. It stays a check that the rename left behaviour alone.